The dividend screen's US pager does not work against the pager library. Its adapter and page-change listener declare methods with unclear single-letter names (`a`, `b`) that do not match the `ViewPager` and `PagerAdapter` callbacks they claim to override. The pager is also wired up through calls of the same kind. As a result the screen does not build cleanly, and swiping pages does not move the highlighted page dot. The wanted outcome is that the pager pages correctly, the dots follow the selected page, and the listener is attached and detached with the screen's lifecycle.

Right now the fragment attaches its `PageChangeListener` with `usPager.a(pageListener)` and detaches it with `usPager.b(pageListener)` in `onStop`. The listener's callbacks are `a(int)` and `b(int)`. The adapter overrides `b()`, `a(View, int, Object)`, `a()`, `a(View)` and `b(View)`. All of these carry `@Override`, but none of them names a real method on the library types, so the compiler rejects them. Even if it did not, the pager would never call them. The same naming problem appears in the sibling dividend, portfolio and company fragments, and I am fixing those the same way so every pager screen stays consistent.

The fix is to give each method its real library name, working from its signature and body. The listener's `a(int position)` updates `pageDots`, so it is `onPageSelected`, and its `b(int state)` is `onPageScrollStateChanged`. On the adapter, the count is `getCount`, the method that removes `pageViews.get(pos)` is `destroyItem`, the one returning a `Parcelable` is `saveState`, and the two empty `View` hooks are `startUpdate` and `finishUpdate`. Registration becomes `addOnPageChangeListener` and `removeOnPageChangeListener`. I am keeping the existing add/remove pairing, because an unmatched add on each resume would stack duplicate listeners. I still need to check the adapter members around these, probably `instantiateItem`, `isViewFromObject` and `restoreState`, plus any `onPageScrolled`, and make sure they also carry correct names.

A test should pin down several things. The pager starts on page 0 after resume. Selecting page 1 sets the `menupagebt_down` drawable on only that page's dot. After `onStop`, page changes no longer reach the listener.